The quick-action home-screen widget ignores the user. It always shows one fixed row of shortcuts. The labels don't follow the language chosen in the app, and a signed-out user gets the same shortcuts instead of a sign-in prompt. The widget's Compose code that should handle this does not build: it refers to a state type, a theme parameter, a locale helper and button parameters that don't match the rest of the project, and its previews lack the opt-in the Glance preview API needs. The widget should show the four shortcuts or the sign-in button, in the app's language.

Right now the widget's content block puts a full-size Box behind a Row. Tapping the Box opens HomeActivity with the scan-QR extra. The Row calls QuickActionButton once for each entry in quickActions, passing iconRes, name and action. Nothing reads the language or whether the user is signed in. The file with QuickActionButtonCompose, QuickActionButtonRow and QuickActionLogin was written to do exactly that, but it is out of step with the code around it. It imports AppInfoUiState from model.state. It calls RalmeriaTheme with isDarkTheme, while the other preview in the project used isLightMode. It resolves strings through LocaleContextProvider and calls toGlanceTextStyle as a plain function. It already calls QuickActionButton with icon, text and onClick, which the button does not accept.

I'd rather fix this file than patch the old row, because it already holds the right split: a localized row of four buttons with fuel, wash, scan and offers parameters, and a sign-in text. Other fixes go with it. The state becomes a small data class in app.state that holds language and a private loggedIn flag behind isLoggedIn(). QuickActionButton's parameters are renamed to icon, text and onClick, so the existing call sites compile and read like Compose. Both previews take RalmeriaTheme(darkTheme = …). The row preview passes false and the single-button preview passes true. They also opt in to ExperimentalGlancePreviewApi, because @Preview from androidx.glance.preview needs it. For styling I use the extension form caption1CapsSemibold.toGlanceTextStyle(), which the button file already uses. For the localized context I call QuickActionWidgetUpdater.provideLocaleContext. I still need to confirm it takes the language string and a Context and returns a Context, like the old helper.

In QuickActionWidget, the else branch reads currentState<Preferences>() and builds the state from PreferenceKeys.LANGUAGE_KEY and PreferenceKeys.LOGIN_KEY. When the values are missing, language falls back to Locale.getDefault().language and login falls back to false. A fresh widget that hasn't received an update yet therefore shows the sign-in button in the device language. That beats showing shortcuts that may not work. The background tap into the scan screen is dropped along with the Box. Each button still has its own callback action, so scan stays reachable from its button. The imports for actionStartActivity, clickable and Row go away. I should check that quickActions, WidgetConst and ScanScreenId are still used somewhere else, or clean them up.

One edge case is the language code. The data class defaults to "en", but the widget always passes a value. If the stored code has no translation, provideLocaleContext should fall back to the default strings. I want to check how the updater handles an unknown or empty tag. Another is that each label builds a new locale context. That costs a little but is fine for four buttons. I could hoist it into a local value later.

Tests should cover these points. QuickActionButtonCompose with loggedIn false renders only the sign-in text. With loggedIn true it renders four buttons whose parameters carry fuel, wash, scan and offers. A non-English language yields translated labels. Missing preferences produce the device language and the signed-out view. The Glance previews should render without opt-in errors.